In the class picker, if I tap a school and then pick a grade before that school's classes have finished loading, the class list shows whatever classes were loaded earlier (often nothing, or another school's) and never corrects itself. I want the list for the picked grade to fill in correctly once the school's classes arrive, however fast I tap. Also, reloading the school list should not leave stale school names behind alongside the fresh ones.

Right now, picking a grade at level 1 sets flag to 2 and calls setClass with the grade name, which filters the current contents of classes. loadClassBySchool fills classes on success but leaves the displayed list alone. Its own comment admits that a tap made before the response arrives filters whatever classes already holds. Nothing filters again afterwards, so a quick tap leaves a stale or empty class list on screen.

I would rather not block grade taps until the request finishes or add a loading state. The cleaner option is to remember the picked grade in a field and have the success callback of loadClassBySchool call setClass with it again. That callback should only re-filter while flag is 2, meaning the class list is actually showing. If the response lands before any grade is picked, flag is not 2 and nothing happens, so the later grade tap filters the fresh classes as it does now. The two orders, response first or tap first, then end in the same list. I'll update the method comment to say this. Separately, the school-list loader clears list but not listXName, which it fills in the same loop. A reload probably leaves old names in listXName ahead of the new ones, out of step with list, so it needs clearing too.

A test should tap a school, pick a grade right away without waiting for the classes request, and then wait until the rows equal the expected filtered class, for example "二年级2班". It should then open that class to confirm the row works.